ExitActivity is hard to read and maintain. Its fields, imports and calls use short, unclear names such as a_2, c_2, e.K, u_2.D and a bare d(...) on the config data. A reader cannot tell that these are a view binding, a lazily resolved AdManager, a child-view lookup and a LiveData observation. The other activities in the same package are being moved to the standard AndroidX and Kotlin names, and this screen should match them. Confirming an exit must behave exactly as it does now: the same layout checks, the same two buttons and the same ad config observation.

Right now ExitActivity keeps its AdManager in a field of type c_2, built by e.K around a ViewModelLazyProvider(this, 1). In setup it reads configData and calls d(this, …) with a ReminderDataObserver wrapped in a ComponentResolver(this-less, index 1). That call sits inside a try/catch that swallows failures, so the two ExitClickListeners (0 for cvExit, 1 for cvCancel) are still attached. inflateBinding returns an a_2. It inflates layout 2131558440 and probes each required child with u_2.D(id, view). It tracks missingId so that a failure can name the first view that is absent, and it finally builds an ExitBinding. None of these names says what the thing is, and the sibling activities (ReminderCreationActivity, SetReminderActivity, CropImageActivity) are moving to ViewBinding, Lazy/LazyKt.lazy and ViewBindings.findChildViewById.

The need is consistency and legibility, not a behaviour fix. I map each unclear symbol to the API it plainly plays the role of. The return type becomes androidx.viewbinding.ViewBinding. The field becomes kotlin.Lazy, built with LazyKt.lazy. The child lookup becomes ViewBindings.findChildViewById. The config call becomes observe, and the binding class becomes ActivityExitBinding, with the same constructor arguments (layout, cvCancel, cvExit, includeBinding).

One subtle point is the argument order. u_2.D takes the id first and the view second, while findChildViewById takes the view first and then the id. I have to swap every call site carefully: the ConstraintLayout probe, both CardViews, the include view and the two TextView checks. Swapping them wrong would not compile for the int/View pair, but it is still worth being deliberate. The missingId sequence and the nesting of null checks stay as they are. So does the rule that the include is bound through IncludeLayoutBinding.bind before the TextView checks.

The second subtle point is which helper does which job. The other activities build their lazy view model from ComponentResolver with an index (2 in ReminderCreationActivity, 5 in SetReminderActivity), so ComponentResolver is evidently the lazy initializer there. ExitActivity, by contrast, passes ComponentResolver as the observer wrapper and a separate ViewModelLazyProvider as the initializer. To line up with the rest, I make the field LazyKt.lazy(new ComponentResolver(this, 1)) and wrap the observer in an ObserverWrapper(…, 1). I still need to check that ComponentResolver's branch for index 1 really yields the AdManager, since the cast to AdManager in setup depends on it. I also need to check that ObserverWrapper's index 1 forwards to the wrapped ReminderDataObserver the same way the old wrapper did. Otherwise the swallowed exception would hide a ClassCastException and the config observer would silently never register.

Beyond this file, the activities in this package are being converted together to the same vocabulary. BaseBindingActivity's abstract inflateBinding signature must probably return ViewBinding so that these overrides still match. ActivityExitBinding must exist with the cvExit and cvCancel fields used here. configData must be a LiveData-like type that exposes observe.

A test should pin down several things. inflateBinding on the real layout returns a binding whose cvExit and cvCancel are the cards with ids 2131362076 and 2131362071. Removing any required child makes it fail, naming that child's id, with the same precedence as before. Tapping cvExit triggers listener 0's action and tapping cvCancel triggers listener 1's. An emission on configData reaches ReminderDataObserver. I would also assert that viewModel resolves to an AdManager, so that a wrong resolver index cannot hide behind the catch block.